The voucher detail screen opens from the voucher list and asks the promo API for the voucher, but its info tab never shows what comes back. Name, code, status, validity period, reward, minimum spend, maximum discount, quota counts, and the order totals for revenue and discount all stay blank. Sellers need to see this on the tab, with amounts and dates formatted for the app's saved language. The "covered by Blibli" section should appear only for vouchers that have that coverage. The tab's help and action icons should respond to taps once a voucher is loaded.

The info tab, DiscountTab, already owns a TickerBaseBinding and a tooltip helper. It has no way to take a loaded voucher and put it on screen, so the presenter's VoucherDetailInformationUiModel has nowhere to go. The detail test is growing to answer both the detail and the order-details requests. It then waits for the tab's ratingText to fill and checks titleText against the voucher's name. The tab therefore needs one entry point that the presenter calls after the order totals have been merged into the detail. That is why the revenue field is a reasonable signal that everything has arrived.

I'll add showVoucherDetail(detail), which returns early if the binding is already gone so a late answer after the view is destroyed does nothing. Formatting follows the saved language held in the lazy voucherCode property, not the device default. A DecimalFormat takes its symbols from that locale. A small helper prefixes R.string.rp to amounts, and dates go through EnumHelpers.formatDate with a "dd MMM yyyy, HH.mm " pattern. A null start or end date becomes an empty string instead of crashing. The reward shows as a percentage only when rewardType is "DISCOUNT" and as a rupiah amount otherwise. I'm relying on that string matching what the presenter produces, so it still needs a look there. Quota, sale period and SKU counts are plain toString calls.

Binding these fields straight into the existing text views keeps the tab layout as it is, rather than building a new layout or adapter for one record. The field-to-view mapping, such as priceText for minimum spend and originalPriceText for maximum discount, is mapping only, and the tests should confirm it.

The include layout is nullable in the binding, so its visibility and click wiring go through safe calls. It shows only when coveredByBlibli is true and opens VoucherCoveredClickListener. The eight icons each get a VoucherDetailClickListener carrying their position as the kind, so the listener needs to agree on that ordering. The presenter or activity also has to call this method, and those classes probably need checking. The test should pin the title after both answers load, and ideally the formatted revenue and discount amounts too.